Iterators in the core library are built on different base classes and report exhaustion through a general-purpose error helper. They should all share one common iterator base and one iteration-specific error path, so exhaustion errors and read-only behaviour stay consistent across every iterator.

Today FilteringIterator extends ReadOnlyIterator. Its state field tracks ready, not ready, done and failed. When next() finds hasNext() false, it calls Errors.noSuchElement() and then has a return null after it. Newer iterators such as SingleItemIterator extend IteratorBase and call IterationErrors.noSuchElement(). I want FilteringIterator on that same footing rather than keeping a second base class alive for one iterator. I am changing only the superclass and the exhaustion helper. The filtering modes, the predicate or set check, and the ready/not-ready handling in next() stay as they are.

SingleItemIterator passes a byte to the IteratorBase constructor, so FilteringIterator's constructors probably need a matching super call. I still need to check that. I also need to confirm that IteratorBase keeps remove unsupported, the way the old read-only base probably did. Other users of ReadOnlyIterator and of Errors.noSuchElement may need the same migration.

A test should check three things: calling next() on an exhausted filter in either mode still throws the expected no-such-element exception, elements in both modes are yielded as before, and remove is still rejected.